The parameterized Robolectric tests for stations 52997 to 53000 open a station screen and never close it. The activity stays resumed after each test ends, so anything it registered, such as broadcast receivers, can still react during later tests and make them flaky or order-dependent. Each test should end its screen the way Android would, by pausing, stopping and destroying it, so no test can be disturbed by a leftover screen. The companion station test class needs the same cleanup.

Right now both tests in this class call host.open(host.launch(), name).get() inline and keep only the resulting Activity in the station field. The ActivityController is thrown away, so nothing can move the activity through its lifecycle once the test is done. It stays resumed, and its receivers stay registered into whatever runs next. Since the class is parameterized and runs the same tests for several names, that leftover state can build up across runs.

I'll keep the controller in a field, screen, and move the opening into a small helper that sets both screen and station. Both tests then call that helper instead of repeating the open-and-get line. An @After method drives screen.pause().stop().destroy(). This is the real lifecycle path, so receivers unregister the way they would on a device, which is better than unregistering by hand or resetting global state. The method does nothing when screen is null, which covers a test that fails before it opens anything. JUnit makes a fresh instance for each test, so screen cannot carry over from an earlier test. In the second test the local web server has its own try block, and I leave that as it is.

StationTest gets a matching @After. There I also skip the teardown if the activity is already destroyed, because some tests there may end the screen themselves. What has to hold afterwards is that each test passes on its own and in any order, and that no receiver from an earlier screen shows up in the next test.